The provider plugin has two problems. Updating a provider value from script does nothing: the parsed value is never written, so observers never see the new state. Also, when the plugin is torn down, any observers it registered with the Provider stay attached. They keep the plugin and its context reachable and may fire callbacks into a dead page. Updates should actually set the new value. Teardown should detach every observer the plugin still holds, so that nothing outlives the page.

Right now the update path parses the incoming value and, if it isn't null, calls Provider.instance.observe(clz).update with a Setter. That Setter returns null from update(oldValue) and is typed to return Void?. The new value is therefore discarded, and the call either clears the state or does nothing useful. The fix is to declare the Setter's return as Any? and return newValue. The null guard around it stays, so a null parse still skips the update entirely.

For teardown, onTearDown currently only unregisters from EventBus. promiseHashMap keeps a BriralioProviderObserverContainer holding the key and observer, but not the class the observer was registered against. Removal needs that class, because removeObserver is called on Provider.instance.observe(clz). I could try to recover the class from the key, but I'm not sure that mapping is reliable. Instead I'll keep a parallel ConcurrentHashMap from promiseID to the class. It gets filled in addObserver, cleared in removeObserver, and used in onTearDown to detach each remaining observer before clearing both maps. Extending the container class would also work, but it is probably used elsewhere, so a separate map touches less.

There are some edge cases. A repeated addObserver with the same funcId overwrites both entries, so the earlier observer is still orphaned; that is existing behaviour I'm not changing here. removeObserver with an unknown id just removes nothing from the class map. Tests should check that an update delivers the parsed value to observers, and that after teardown no registered observer receives further updates.